The home screen misbehaves in a few ways. The banner carousel keeps turning after the user leaves home, and it does not clearly pick up again on return. Tapping the banner-and-category header at the top of the merchant list should open nothing. In search results, if "查看更多" fails because there is no network, the next tap should bring that same page rather than skipping it or breaking paging. Related screens need the same care: merchant details, the order tab, the merchant list and pay. These flaws waste work in the background and lose results for users on flaky connections.

On the home fragment the banner ViewPager under R.id.vp_home probably advances on a repeating main-looper timer. That timer seems to keep running whether or not the activity is in front. The merchant list has the banner and category block as a header at position 0. Its item click probably maps positions to merchants without guarding that header, so a tap there can start an activity. Search paging probably moves its page counter forward before the request succeeds. A failed "查看更多" would then make the next tap fetch the page after the one that failed. I still need to read the fragment and adapter code to confirm each of these.

The fixes belong in the app: stop the banner timer when the activity pauses or stops and start it again on resume, ignore clicks on the header row, and only commit the next page number once a page arrives. Stopping in onPause and restarting in onResume is better than tying the timer to view creation, because the fragment's view outlives a trip to another screen. The merchant details screen needs the same timer handling, and there it must also stop on destroy.

To test the failure paths without mocking Volley, I want a reusable way to run one step with no network. The app reads the "overcome.server" system property for its base address, and I need to check that it reads it per request. If so, I can point it at 127.0.0.1 port 1 for the duration of a step, let everything settle, and put the old value back. Making this a public static helper in HomeTest lets the order, pay and merchant list tests import it the way other tests already import rows and tapRow.

The tests should pin down behaviour, not timing details. For the banners, I build MainActivity through an ActivityController and wait for the adapter. Then I pause and stop it, sleep 3500 ms, and idle the main looper. The current item must still be 0. After restart and resume it must reach 1. For the header, tapping row 0 must leave getNextStartedActivity null. For search, an offline tap on the last row has to be followed by an online tap, and together they must end with exactly 12 rows. Ending at 12 proves the failed page was fetched again and not skipped or duplicated.